Activities each use their own names for the same base-activity helpers. There is setupWindowStyle/adjustTitleBar here, setupWindow/setupTitleBar or fitTitleBar elsewhere, and DateUtils is imported from an old utils package. Every screen should use one consistent set of status-bar helper names and the current DateUtils package, so the code builds and reads uniformly.

AboutUsActivity's onCreate currently calls setupWindowStyle() and then adjustTitleBar on the title bar view. It also imports DateUtils from com.dorvevan.tbms.utils. Sibling activities are converging on initStatusBar() followed by fitStatusBar(findViewById(R.id.activity_title_bar)), and on com.dorvevan.tbms.util.DateUtils. Those old names are probably no longer what TaibaiBaseActivity exposes, so this screen would stop compiling unless it follows. The fix is to rename the two calls and the import. The order stays as it is: setContentView first, then the status bar setup, then fitting the title bar, then initUpdateChecker and initViews.

I am not adding aliases in the base class to keep the old names working. That would keep the inconsistency the other screens are removing. I still need to confirm that initStatusBar and fitStatusBar behave like the old pair did, for example padding the title bar by the status bar height. The check worth pinning down is that the About screen's title bar still sits clear of the status bar after launch.